The base class that home sections extend, along with its release-mapping and header helpers, has been renamed and reshaped, and the recently added, most popular and new-from-favorites shelves are moving to it. The recommended shows shelf still uses the old member names and mapping, so it no longer builds. Bring it in line so it builds and its releases and header behave like the other shelves.

Today RecommendedShowsUseCase overrides a `shelf` property and a `loadData` function. It maps each recommended release with `fromShowDefaults`, which takes an `isSubscribed` flag from an `isTrialActive()` call, an `addOnDate` read from `settings.policyFor(show.policyKey)`, and the shelf. Its header is built with `isNew = false` and `sectionType`. The base class and the mapping helper now use different names. The other shelves are being migrated the same way: they override `section`, implement `fetchData`, read `isTrialActive` as a property, and call `toReleaseData` with `isLivePlayable`, `isHighlighted` set from `settings.checkPolicy(id).isLocked()`, and `sectionSource`. I follow that pattern exactly rather than adding a local adapter. That keeps every shelf on one mapping and one lock check, and avoids carrying a separate add-on-date path for this shelf alone.

The header's fixed `false` moves to `canViewAll`, so the shelf still offers no view-all. It keeps its title and subtitle. The carousel and the header both receive `section`. The list stays uncapped, with no `take` the way recently added has. I am not passing `hasVideo`, unlike most popular. A test should check that the result is header, carousel and spacer. It should confirm the header has `canViewAll` false and that each release's highlight follows its policy lock state. The trial flag should also be applied to every release the same way.